The ADVENCHANT compass remembers a teleport point only as x, y and z. Sneaking with it in another dimension sends the player to those coordinates in whatever dimension they are standing in, not where the point was set. Teleporting should only happen in the dimension where the point was recorded.

Today AdventureprocProcedure, when the player is not sneaking, writes xpos, ypos and zpos and sets CanTeleport on the held item's tag. Adventureproc2Procedure teleports when CanTeleport is set, the ADVENCHANT level is above zero, the item is Items.f_42522_ and the entity is sneaking. Nothing records which level the point came from, so the coordinates get reused in any dimension. I'll store the dimension's resource location string, taken from entity.f_19853_.m_46472_().m_135782_(), as a "dimension" string in the same tag. Adventureproc2Procedure will then require it to match the current dimension. A plain string compare keeps it simple and avoids cross-dimension teleport logic.

Edge case: compasses set before this change have no "dimension" tag. The lookup probably returns an empty string, so they won't teleport until the point is set again. That seems acceptable. The test should set a point, switch the player to another ServerLevel, sneak-click, and check the position is unchanged and "Teleport point set" is the only chat. Then it should return to the overworld and check the teleport still works.